Several fragments name the local variable holding their request endpoint `regUrl`, even when the request has nothing to do with registration: sending a password-reset mail, binding a guest, checking mail or phone. Each variable should say what its request does, so the logs and the code stay easy to follow.

In `sendFindPasswordMail`, the endpoint comes from `HttpContants.getUrl(HttpContants.SEND_MAIL)`. It is stored in `regUrl`, logged, and passed to `SignMaker.getSignUrl(data, regUrl, 1)`. The name probably carries over from the registration code, and it suggests a registration call where there is none. I'll rename it to `sendMailUrl` and change both of its uses. The log text, the signed URL, and the `HttpUtil.get` call stay exactly as they are, so behaviour does not change.

The same mismatch appears in the related fragments, so I'm fixing them together. Those are `checkAccUrl` for the username check, `bindUrl` for guest binding, `resetPwdUrl` for the reset, and `checkMailUrl`/`checkPhoneUrl` in the choose-way screen. In the bind and reset paths, the base address is still what gets logged, not the signed URL. This is a local rename, so there is nothing to test beyond checking that it compiles. Each request should still hit the same endpoint with the same signed parameters.